On the user's videos list, paging gets stuck when a whole batch of videos is unpublished or unplayable. The same request repeats and nothing new loads. Also, a malformed response is silently swallowed, leaving an empty screen with no explanation. Paging should always move forward, and a broken first page should show an error.

In UsersVideo, date_before is only set inside the published && playable branch. That makes it the publish date of the last video actually shown. When every video in a response fails that filter, date_before keeps its old value and the next page request is identical, so loading can repeat forever. The fix is to set the cursor from every video in the response, shown or not, right after the filter check. Then the order of the response still decides the next page, but a fully filtered batch still advances it. Adding an extra fetch loop to skip empty batches would be more code than this needs. ListVideo and ChannelVideo use the same cursor pattern and need the same move.

The JSONException catch only prints a stack trace. When page == 0, I'll call setError with R.string.general_error and the exception message, so the first load shows the error panel. On later pages, the failure stays quiet so the list already loaded isn't replaced. A test should feed a batch where every video is filtered out and check that date_before changes. Another should feed broken JSON on page 0 and check that the error appears.